Our fragments reach their host activity through an inherited field named just `c`. At call sites such as `new DialogBuilder(c)`, `new LinearLayoutManager(c)` and `ToastUtil.showToast(c, msg)`, nothing says what `c` is. Readers have to look it up in the base class, and new fragments copy the unclear name. The VIP order list screen should use a descriptive name for the host activity, as the order list, drink-space and new push-list screens do. Behaviour must not change: same dialogs, list layout, popup menu and toasts, with the same guards.

In `OrderVipFragment`, `showKeyboard` builds `menuDialog` and the `LinearLayoutManager` from the inherited `c`. The item click listener lazily creates `popupMenu` from `c` and the city name for the first clicked id, then reuses it. Every toast in the error and cancel callbacks also passes `c`. The cause is only the name of the base-class field. If the base field is renamed to `activity`, every subclass reference to `c` stops compiling, so this fragment has to follow. The order list and drink-space fragments make the same switch, and the new push-list fragment already uses `activity`.

I could replace the field with `getActivity()` or `requireActivity()` at each call. That changes behaviour: `getActivity()` can return null after detach, and `requireActivity()` throws. The cached field is probably set once by the base class, so keeping it and only renaming it changes no runtime behaviour. The `isAdded()` early returns before the toasts stay as they are. So do the padding from `R.dimen.space_15` and the lazy, reused `popupMenu`.

I still need to rename the declaration itself in the base fragment class. I must also check every other subclass that still uses `c`. Some fragment may declare its own local or field named `activity`, which would shadow the inherited one or clash with it; those need a look. A bare `c` elsewhere might also be an unrelated local that must not be touched. The compiler is the main guard here. A useful test still checks that this screen, once attached, shows its toasts and opens its popup menu against the host activity as before, and that no toast fires after the fragment is detached.